The pay panel header shows the player an "ID:" label built from the current user's userId. That is the wrong identifier to show. The header should show the user's suid, both when the panel first opens and when it returns from an item's detail view, so the two match.

Today PayPanelView writes "ID: " plus getCurrentUser().userId into the header TextView in two places. The first is during construction, where the comment warns that a null current user throws NullPointerException. The second is in the method that goes back to the list, where the header is restored after showDetail swapped in the item title. Both have to switch to suid together. If only one changes, the header would show a different ID after the user opens and closes a detail view.

I keep the direct field access and the "ID: " prefix, so the null-user behaviour in the constructor stays as it is. I should probably check that suid is always filled in for logged-in users and whether its type prints cleanly when joined to a string. A test should confirm that the header shows suid on open and again after the panel leaves the detail view.